The 6→7 database migration writes its "upgraded from version 6" preference under the literal key "DATABASE_6_7". The download manager screen keeps that key as its own constant, but the migration cannot refer to it yet. If either side changes, the flag silently stops matching. The migration should read the screen's key directly.

In the version 6 to 7 migration of BPDatabase, after adding `localUpdateTime` to `download_novel`, I call PrefsUtil.putBoolean with the hard-coded string "DATABASE_6_7". A comment says this mirrors DownloadNovelActivity.databaseUpdateKey and was written out by hand because that screen was waiting on BaseActivity. That means the writer and the reader share a key only by copy. Now that the activity can be imported, I import com.zenrivo.blackpearl.ui.downloadmanager.DownloadNovelActivity, pass its databaseUpdateKey, and drop the workaround comment.

The behaviour is unchanged only if databaseUpdateKey really equals "DATABASE_6_7" and is reachable statically, probably from a companion object. I still need to check both. Otherwise devices that already upgraded would have the flag under the old name. The flag must still be set only inside the migration, so fresh installs never get it. A test should run the 6→7 migration and assert that the preference under DownloadNovelActivity.databaseUpdateKey is true, and that a fresh database leaves it unset.